The guide grid code is hard to read and easy to get wrong. The same durations appear as bare millisecond literals in many places: one minute as 60_000L and once as a plain 60_000, and half an hour sometimes as 30 * 60_000L and sometimes as 1_800_000L. GuideScreen also has two bare reads of viewModel.origin and viewModel.end whose results are thrown away. Please tidy this up without changing behaviour. Give each duration one readable name and drop the dead reads, so that future edits to the window, scrolling and cell maths don't bring in unit mistakes.

The time arithmetic in GuideGrid, TimelineHeader and GuideRow works in epoch milliseconds, but the unit is spelled out by hand every time. Minutes become milliseconds through 60_000L in most places and through an Int 60_000 in GuideRow's winStart. The half-hour margin appears as 30 * 60_000L in the initial windowStart and in the placeholder slot alignment, and as 1_800_000L in the right-edge shift test, the windowStart cap and the gap step in key handling. A reader has to check that 1_800_000L really is thirty minutes. Anyone changing the margin would have to find every spelling of it. That is the maintenance risk I want to remove.

I plan to introduce two named Long durations, MINUTE and HALF_HOUR, and use them at every one of these sites. Since no other file changes, I need to check whether they already exist in this file. If not, I'll declare them here as private top-level constants next to DP_PER_MINUTE, typed as Long so no call site changes type. I'm choosing names over a Duration type or a helper like minutesToMs because the expressions are mixed arithmetic with Floats and Longs. A plain Long constant keeps each formula recognisable and changes no types.

Type behaviour is the main edge case. In GuideRow, offsetMinutes * 60_000 is a Float times an Int. It becomes a Float times a Long, which still yields Float before toLong(), so winStart is the same. The drag and tap paths multiply a Float by 60_000L already, so swapping in a Long constant changes nothing. Divisions like (program.start - origin) / MINUTE remain Long integer division before toFloat(), which keeps the current truncation to whole minutes. anchor.mod(HALF_HOUR) still floors to the 30-minute boundary. Some values must stay as they are because they are minutes, not milliseconds: the literal 30 in visibleMinutes + 30 and coerceAtLeast(60). I'll leave them alone and not make them look like the new constants.

The two statements viewModel.origin and viewModel.end in GuideScreen are evaluated and discarded. As plain properties they do nothing. If they are backed by Compose state, reading them during composition subscribes GuideScreen to those values and triggers recomposition when they change. I still need to check where origin and maxTime reach GuideGrid from. If those values already flow in as parameters read from the view model, dropping the bare reads loses nothing. If they were somehow keeping the screen current, I'd need a real read in their place rather than a dangling expression.

Nothing else should need to change. The comments about the 95-minute example, the 90.5-minute offset and the 9,000,000 ms span remain accurate, because the values are identical. TimelineHeader's slotMin * MINUTE depends on slotMin being an integer type, which I should confirm. If slotMin were a Float, the product would be a Float and ms would no longer be a Long. The same would be true with 60_000L, so the behaviour matches either way.

Tests should pin the behaviour down so the tidy-up is provably neutral. With 120 visible minutes, a focus time 95 minutes into the window must shift windowStart to half an hour before the aligned time, capped by alignDown(maxTime) - visibleMs + HALF_HOUR and floored at origin. The gap step must advance exactly thirty minutes and be refused at maxTime. The empty-row placeholder must start at the anchor's 30-minute slot clamped to winStart. Cell startMin and endMin must come out as whole minutes from origin.